The banner pager adapter overrides its PagerAdapter methods with parameter names like `o` and `i`, which tell the reader nothing and don't match the names the base class uses for those parameters. The overrides should use the conventional names, `obj` and `position`, so the adapter reads clearly and matches the other pager adapter in the project. Behaviour must not change.

In BannerPagerAdapter, `isViewFromObject` takes its page object as `o`. Both `instantiateItem` and `destroyItem` take the page index as `i`. The index is used in `bannerUrl!![i % bannerUrl!!.size]` to map the looped position onto the real list. That modulo is the most important line in the class, and it is harder to read with a one-letter name. `destroyItem` already calls its object `obj`, so `isViewFromObject` is also inconsistent with it. I rename `o` to `obj` and `i` to `position`, which are probably the names the framework uses for these parameters. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would bind differently. The ViewPagerAdapter elsewhere gets the same `i` to `position` rename in its `instantiateItem`, so both adapters end up matching.

This is purely a rename. I leave the `!!` on the non-null list, the `return 0` fallback, and the view cache logic alone. Tidying those would be a separate change. Every use of the old names inside the bodies has to follow the rename, including the modulo lookup. No new test is needed. Existing behaviour is unchanged: page 7 with 3 URLs still shows URL 1, and the equality check in `isViewFromObject` works as before. A successful compile and the existing banner behaviour are the checks.